The packet codec hard-codes the protocol version byte 0x00 in three places: twice when checking incoming frames and once when stamping outgoing ones. The version should come from one shared definition, so that decoding and encoding stay in agreement and changing the version means editing one spot.

Right now PacketCodec reads the version from data[2] in two separate decode paths. Each path rejects the frame with an "Error version, ignore!" debug log when that byte isn't 0x00. On the encode side, the builder sets frame.protocolVer = 0x00 before calling frame.toBytes(). These three literals are only tied together by convention. If anyone bumps the version in one place and not the others, we would emit frames that our own decoder then drops.

I'll define the version once on BaseFrame, next to the protocolVer field it belongs with, as a byte constant DEFAULT_VER with value 0x00. All three sites will reference it. I'm choosing BaseFrame over a private constant in PacketCodec so that frame subclasses and other builders can use the same value. The constant has to stay typed as byte, or the comparison with ver could pick up sign-extension surprises. Behaviour stays identical. A test should check that a frame the codec encodes decodes cleanly, and that any version byte other than DEFAULT_VER is still ignored by both decode paths. Other places that set protocolVer probably deserve a look too.